The ID-code-type bottom sheet registers its recomposition callback through a restart-group lambda class in the old `restart` package. That class is being retired in favour of the shared composable-lambda class under `app.compose.lambda`. This sheet should move to the shared class so it keeps recomposing correctly and does not depend on the class being retired.

At the end of the composable, `IdCodeTypeBottomSheetKt` calls `composer3.endRestartGroup()`. If the resulting scope is non-null, it passes `updateScope` a `RestartGroupLambda` built from `modifier2`, `modalBottomSheetState`, `str3`, `valueCallback`, `i`, `i2` and the selector `9`. The selector probably tells the shared lambda which composable to re-invoke. The task is to point this callback at `SwitchedComposableLambda` instead. I am assuming that class keeps the same constructor shape and the same selector numbering, so 9 still dispatches back to this bottom sheet. I need to confirm that in its switch before trusting the swap.

The change is only the import and the constructor call. The null check on `endRestartGroup` and the argument order stay exactly as they are. I am not writing a local lambda, to stay consistent with how other sheets use the shared dispatcher. A test should show the sheet recomposing with the same modifier, state, string and callback when its scope is invalidated.